The toast helper in the common dialog widgets is named `ToastUtils2`, and every screen that shows a toast calls it by that name. The "2" suffix says nothing useful and suggests an older sibling class, which confuses readers. The helper should be called `ToastUtils` everywhere, with the same toast behaviour as before.

The helper lives in `com.garlanix.tg.ent.common.widget.dialog` and holds one static toast, cancelling the previous toast each time it shows a new one. Callers use `showCenter`, `showTop`, `showTopPlain`, `showBottom` and `showText`. In this fragment, both sign-in success branches call `ToastUtils2.showCenter(activity, msg, R.mipmap.denglu_chenggong)`. The failure branch I can see goes through `showLongToast` and does not touch the helper. I rename the class and move its file to match. That is a compile-level change, so every import and call site has to follow. Besides this fragment, that includes the registration fragments, the upload adapters, the contract H5 activity, several dialogs and the live-start fragment, and probably more. I am choosing a plain rename over a thin `ToastUtils2` subclass or alias. Keeping the old name would leave the confusion in place.

Before the move, I need to check that no other class named `ToastUtils` already exists in that package or is imported elsewhere. A clash would break the build or bind callers to the wrong class. The method signatures and arguments stay exactly as they are, so the change should be invisible at runtime. The real test is a clean build with no remaining references to `ToastUtils2`. A quick manual check that the centered success toast still shows its icon after a sign-in would confirm nothing moved.